Loading the market indicator form crashes the app when the server answers successfully but the body cannot be parsed into indicator data. Instead of crashing, the screen should treat this case as a failed load, using the server's message.

In the success callback of the indicator form request, `BLJsonUtils.fromJson` turns `returnModel.bodyMessage` into a `MarketTechniqueDataBean`. The result is then force-unwrapped with `!!` before it goes to `presenter.getIndicatorFormSuccess`. When the body is empty, malformed, or a shape the parser rejects, `fromJson` probably returns null. The `!!` then throws a NullPointerException on the callback thread and the app crashes. A success at the transport level does not guarantee a usable payload.

I will check for null and send that case through `presenter.getIndicatorFormFail`, the method `onError` already uses. This reuses the existing failure UI and needs no new presenter method. I pass `false` for `isServerError` and `returnModel.message` as the text, because the request itself succeeded. How the presenter displays a null or empty message still needs a check. A test should feed an unparseable body and verify that the fail path runs and the success path does not. Another test should confirm that a valid body still reaches `getIndicatorFormSuccess`.